In the expense list, the per-distance rate label shows the wrong number when the user's preferred distance unit is not kilometres. The rate the user entered is run through a distance conversion before display, so it no longer matches what was entered. The label should show the stored rate as entered, followed by the current distance unit label.

In ExpenseListAdapter, the labels for the cost rate (getCost) and the second rate (getBody7) are built from the selected currency name, then unitFormatter.toPreferredDistanceKm(rate), then "/" and the current distance label. toPreferredDistanceKm is probably meant for distances such as odometer readings. A rate is money per unit distance, so passing it through a distance conversion scales it as if it were a length. For a miles user this displays a changed number next to "/mi". The fix is to drop the conversion and concatenate the raw rate in both labels. I am not flipping the conversion to per-distance, because the rate is probably stored in whatever unit the user entered it in, and I still need to check that.

The quantity calculations that follow each label stay as they are. A test should set a non-km preferred unit with a rate such as 2.5 and assert that the label reads the currency, then 2.5, then "/" and the unit label, for both rates. Plain double concatenation can still show long decimals. Formatting is a separate concern.